The field in ThumbnailLoader that holds its ThumbnailManager is called `outer`. That name reads like an inner-class leftover and says nothing about what it holds. It should get a name that states its role, so the loader and the updater classes that reach through it read clearly.

ThumbnailLoader keeps a final ThumbnailManager reference named `outer`. run() uses it to check `items` for null and to poll every 500 ms while `position >= outer.currentIndex` and `running` is true. The applier and updater runnables all go through `loader.outer.items` to fetch the FileItem at `loader.position`. The name suggests an enclosing-class link, but the loader is a standalone class and the object is simply its manager. I'll rename both the field and the constructor parameter to `manager`, which keeps the `this.manager = manager` assignment readable.

Behaviour must stay identical: the null check, the loop condition and the ignored interrupts stay as they are. The field is package-visible, so every reference in the same package has to follow. ThumbnailApplier, DescriptionUpdater, DurationUpdater and ProgressUpdater all read it, and anything else touching `outer` still needs a look. A compile is the real check.